On the tutorial college list, a filter change decides whether to jump back to the first row from a request flag kept in the view model, not from where the change lands. The list should return to the top only when new rows go in above the rows in view and fewer than a page of rows are showing, so users are not thrown around needlessly.

For the tutorial college case, FragmentInvoker's filter-change handling calls ListScrollUtils.shouldScrollToTop with the layout manager, the FilterChange and the view model's scrollToTopRequested flag, then scrolls to position 0 when it returns true. The decision hangs on that flag, which probably says little about whether the change touches what the user is looking at. The rule I want depends on two things: where the change lands compared with the visible rows, and how many rows are visible compared with one page.

I'll switch the check to isChangeInView from actions, passing the layout manager, the FilterChange and the view model's pageSize. I still need to confirm that its semantics match this rule. pageSize in TutorialCollegeViewModel is private, so it has to become a public val. I'm keeping the view model's single value rather than adding a second page-size constant in the fragment, so the two cannot drift apart. Edge cases are a layout manager that is null or not linear, and an empty list. A test should pin down that an insert above the visible rows with fewer than pageSize rows showing scrolls to 0. It should also pin down that an insert below them, or one made while a full page shows, leaves the position alone.